Choosing Share on selected waypoints in the content list does nothing today. The list emits a share request for the selection, but nothing answers it, so the sharing flow never opens. Users expect to be able to pick items in their content list and share them, the same way they can share a single item elsewhere. Selecting a waypoint and tapping Share should start the sharing workflow for exactly what was selected. This needs an instrumented test that covers the path from the list to the sharing state.

In MarkupListFragment, the dispatch handler covers Export, the unowned-content error and Exit. There is no branch for ContentDispatchEvent.ShareItems, so a Share tap on a selection probably falls through to nothing. The payload is already built on the event, so the gap is probably only in wiring. I will add an activity-scoped SharingViewModel to the fragment and call showWorkflow(Workflow.Sender, event.payload) when ShareItems arrives. It is activity-scoped, not fragment-scoped, because the sharing flow outlives the list and has to be shared with the rest of the activity. FolderDetailFragment gets the same kind of hookup for its own Share.

I considered routing this through MainActivityViewModel, the way ShowShare already goes to requestSharedWithList. That path shows who something is shared with. It does not start a new share. Going straight to the SharingViewModel keeps this consistent with the folder detail screen.

The test in BulkAddToFolderTest starts a stub AccountServer that maps the "access" token to "user-1", because the share link comes from the account server. It saves a waypoint named "Salt lick" and waits until the save has finished. Then it opens the markup list with MarkupType.NONE and taps Select, the waypoint, and Share in that order. Finally it reads the activity's SharingViewModel shareStateFlow until sharedPayload is present. It asserts that the payload's content identifiers are exactly the one waypoint's uuid. That last check matters because it confirms the right item is shared, not only that some share began.